The start walkthrough, DashboardTest and NoticesGalleryTest each hand-write the same steps to launch whichever screen the app last asked to start. The copies should go, with every test opening the app's next screen one shared way so the three cannot drift apart.

Today AppStart.start builds an Intent for LoginStatusCheaker by hand. It loops while that intent is non-null: it turns the component class name into an Activity subclass, launches it, runs the background work, idles the main looper, prints the screen, and pulls the next started activity from the application shadow. NoticesGalleryTest already has a package-private follow() that does the same lookup and launch. DashboardTest does it a third way, through Robolectric.buildActivity(...).setup(). I want one follow() in AppTest, the shared base class.

The start loop needs the end condition, so the shared follow() returns null when no activity was started. AppStart then becomes a plain for loop: it begins with launch(LoginStatusCheaker.class) and advances with follow() until it gets null. The Intent and RuntimeEnvironment imports go. The copy in NoticesGalleryTest goes, and DashboardTest calls follow() in place of buildActivity. Tests should check that launching the launcher activity starts the dashboard. The dashboard entries should still open screens whose page holds the expected text.